The money-input keyboard gives wrong totals when the user chains amounts with "+" or "X". Entering 0.1 + 0.2 shows something like 0.30000000000000004. Large products can show in exponent form such as 1.0E7, and whole numbers gain a trailing ".0". For a money field, the result should be the exact decimal the user expects, written as an ordinary number, so the amount that is shown and passed on is correct.

Today `dealInputText` builds the expression string and keeps a running total in a `double`. It seeds the total from the first term, then adds or multiplies each later term depending on the previous operator. A number still being typed in `number` is folded in at the end. The result becomes `resultString` through `num + ""`. Binary floating point cannot hold most decimal fractions, so sums like 0.1 + 0.2 drift. Double-to-string conversion also produces exponent notation and a ".0" suffix. Rounding only at display time would hide some drift but not all, and products would still be inexact. So I carry the total as a `BigDecimal` and print it with `toPlainString()`.

Each term is built from `numbers.get(i)` and from `number.toString()`, not from the already-parsed `n`. Building a `BigDecimal` from a double would capture its binary expansion and bring the error back. I still need to confirm that `numbers` holds the typed text and not doubles. I keep `lastN` as a double only to spot the first term via the `Double.MIN_VALUE` sentinel. The identity comparison of `lastC` is left alone.

Some output changes. Empty input now yields "0" instead of "0.0". Whole numbers lose ".0". Multiplication keeps the full scale, so 0.10 X 0.10 gives "0.0100". Whoever consumes `resultString` through the listener probably needs a check that it parses these forms. Tests should pin down:
- 0.1 + 0.2 gives "0.3"
- a large product prints without an exponent
- a single term, a trailing unfinished number, and empty input all give the expected output